Several list screens pass bare numbers for the adapter display mode and the over-scroll direction, so a reader can't tell what 0, 1 or 2 means without digging into other classes. Use the existing named meanings instead, keeping every screen's behaviour exactly as it is today.

In this playlist fragment, the adapter is configured with setType(0), and over-scroll is set up with setUpOverScroll(favoriteList, 0). The existing comment already has to explain that 0 here differs from the 2 used on the favorites screen, which shows how opaque the literals are. VideoAdapter already declares TYPE_DEFAULT. OverScrollDecoratorHelper probably exposes orientation constants too, with vertical as 0 and horizontal as 1, which matches GenreFragment passing 1. I want to swap in VideoAdapter.TYPE_DEFAULT and OverScrollDecoratorHelper.ORIENTATION_VERTICAL. Both values are identical to the literals, so nothing should change at runtime.

The same literals appear in the favorites, trending, search, genre and playlist-sync fragments, and in VideoChartAdapter's field default, so I'll update all of them together. VideoAdapter's item binding compares getItemViewType against TYPE_DEFAULT, which mixes up the view-type and display-type families. It should compare against TYPE_MOVIE; both are 0, so this is a readability fix only. A test should confirm that these constants still equal the old numbers and that each list scrolls the same way as before.